The purchase screens observe their view model's LiveData using the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for instance after returning from the back stack, old observers can stay attached. Cart and alert updates can then be handled twice, or handled against a torn-down view. Observation should follow the view's lifetime instead.

Right now BasePurchaseFragment observes cartState and alerts with `this` as the owner. These observers drive view work: updating the cart and reacting to PurchaseAlert, where Unavailable opens the cart. A fragment outlives its view. If this setup runs again when the view is recreated, probably in onViewCreated, each pass registers a new observer on the same LiveData while the earlier ones remain. The result is duplicate callbacks, and callbacks that can touch views that no longer exist.

The standard fix is to pass viewLifecycleOwner, so Android removes each observer when its view goes away. I prefer that over removing observers by hand or guarding with flags. The subclass PurchasedTicketsFragment needs the same change for viewState, activationError, ticketAction, refreshError, openCategoryList and selectZoneInfo, or it keeps the same fault. A test should destroy and recreate the fragment view, for example with a back stack round trip. It should then check that a single emitted alert or cart update is handled exactly once.